The constant holding the "/mylib/" library subdirectory in AppHelper is spelled `CLiB_ADDDIR`, with a stray lowercase letter. That breaks the all-caps style of its sibling constants such as `CLIB_KEY`. It should be named consistently so the code reads cleanly and future lookups by name don't miss it.

AppHelper declares a private static final String `CLiB_ADDDIR` set to "/mylib/". Its only use in this file is the return value of the public `getClibAdddir()`. The mixed-case "i" is probably just a typo. The neighbouring constants `PREFS_NAME`, `CLIB_KEY` and `TAG` are all upper-case, and a case-sensitive search for "CLIB" in this file would miss this one. I rename it to `CLIB_ADDDIR` and update the return in `getClibAdddir()`. Because the constant is private, nothing outside the class can refer to it. I keep the public getter name unchanged so callers elsewhere are unaffected.

This belongs with the other small naming cleanups I'm doing. In CrashActivity and CrashLogTask I rename `value` to `uploadUrl` and the `Url` parameter to `url`. I drop a redundant `toString()` on a String, and I remove the unused `blockCount` locals in AppJniHelper. Behaviour doesn't change, because the string value stays "/mylib/". A quick test should still check that `getClibAdddir()` returns exactly "/mylib/".